A text field's selection state launches two blocks on its style provider's scope: one that should watch for text changes and one that should track where the text toolbar shows. Right now each block returns as soon as it starts, so neither runs. The toolbar therefore never updates as the text or selection changes.

Today Launcher.invoke ignores its scope and continuation and returns Unit.INSTANCE, so kinds 2 and 3 finish immediately. The observing logic already exists in SuspendTaskLambda2: kind 2 collects the field's distinct text values through a GatedCollector that drops the first one, and kind 3 collects the toolbar's place from ReaderLambda. Launcher only has to hand off to it. I build a new SuspendTaskLambda2 from modelId and kind and invoke it with the continuation, casting to kotlin.coroutines.Continuation. I then return its result, so it can suspend and stay open until the scope is cancelled.

Doing the work inline in Launcher would copy what SuspendTaskLambda2 already does, so I delegate to it instead. I also drop the unused Unit import and reword the class comment to say what each kind observes. A test should check three things. The launched job stays active. A text edit reaches PanelStateAction kind 0, but the first value does not. A change in the toolbar's place reaches kind 1.